The background-replace callback that runs after the remaining-AI-video count is reduced no longer lines up with the shared replace-background task state and the classes around it. It still refers to the task object, the progress listener, the query result holder, the bean's task key and the hosting activity type by names and shapes they no longer have, so the replace-background flow does not build. I want this callback to work with those classes as they are now, while keeping what it does exactly the same on success and on failure.

Today the callback takes a Boolean. On true it clears the task's progress id, reports 99 to the progress listener, logs Video_Back, and resets progress to 0. If a listener is present and its taskId matches the bean, it logs the gift-video and camera-gift success events when the host activity is a CameraActivity, then launches ReplaceVideoCoroutine on the host fragment's lifecycle scope with the download URL. With no listener it writes the download URL into pendingTaskId. On false it logs AiFail, reports the error, resets progress, and calls onError(1, …) if the flow was not cancelled and activeTaskKey is non-empty and equal to the bean's key. All of that is correct. The trouble is that it is written against names that no longer exist: VideoReplaceBgTask.instance, lastProgressTaskId, MagicVideoBgSource with a host field, a ValueHolder with a raw value field, videoReplaceBean.taskId, and the activity type e.

VideoReplaceBgTask is a Kotlin object. Java reaches it through INSTANCE, and its properties appear as static fields only when they carry @JvmField. So I am adding @JvmField to progress, cancelled, progressListener, taskListener, taskId, activeTaskKey and pendingTaskId in the same change. cancelled is private right now, and it has to become public because this callback reads it. Once those fields exist, the callback can keep its plain static-field style. I prefer that to rewriting it around getters, because it keeps the logic identical line for line.

The listener type is MagicBgDelegate, and its fragment is exposed as fragment, so the callback should use those. It also has to compare the delegate's taskId, and activeTaskKey, against videoReplaceBean.key. The object's own comment says activeTaskKey must equal the task's key, so key is the right field. I still need to confirm that MagicBgDelegate really exposes taskId, fragment, onReplaceProgress and onError with these signatures. getActivity() returns a FragmentActivity, so the local variables take that type, and the CameraActivity checks and casts stay as they are.

The query result is now held in an AtomicReference<AIVideoQueryDataBean>, probably because the Kotlin side fills it in from a network callback. Calling get() also removes the unchecked cast. The constructor's third argument is never stored or used, and the task's listener type is changing to UploadTask. Typing that argument as Object keeps the callback from depending on whichever type it becomes. Whoever constructs this callback, probably inside VideoReplaceBgTask's query handling, has to pass an AtomicReference now, and I need to check that call site.

On edge cases: get() can return null if the callback fires before the result is stored. Before, calling getDownload_url() on the cast value would have failed the same way, so behavior is unchanged there. But I should check whether the reference is always set before invoke runs. The success path only goes on to the coroutine when the ids match exactly, and the failure path keeps all three guards: not cancelled, a non-empty key, and an equal key. Renaming lastProgressTaskId to taskId assumes both names mean the same field. The Kotlin object now has a single taskId, so that is probably right, but it needs a look.

A test should cover several cases. On success with a delegate whose taskId equals the bean's key, it should get onReplaceProgress(99), see progress at 0, and have the coroutine launched. On success with a mismatched id, nothing should be launched. With no delegate, pendingTaskId should receive the download URL. On failure, onError(1, …) should fire only when cancelled is false and activeTaskKey is non-empty and equal to the key, and progress should be 0 in every case.